The rewarded-video ready flag can end up false even though a retried load has succeeded. The load result is reported late and on other threads, so a stale failure can overwrite a newer success, and the game's own thread may read an old value. After a failed load and a successful retry, readiness should report true.

Right now RewardedVideoADCallback reports each load result by starting a new Thread that calls loadedListener.onLoad, and only then notifies SDK. onRewardedVideoAdFailedToLoad retries at once. That means the false from a failure and the true from the retry's success each run on their own unsynchronised thread, in no fixed order. A late false can land after the true and leave isLoadedRewardAd stuck at false. On top of that, isRewardVideoReady reads a plain boolean from the game's thread, so a write made on another thread may not be seen there.

I'll have both callbacks call onLoad directly on the thread that invokes them, before SDK is notified, so results keep their order. In GoogldAdsSDK I'll make isLoadedRewardAd and isLoadedIntertitialAD volatile. A lock isn't needed, because each is a single flag written and read whole. The interstitial callbacks probably deserve the same check. A Robolectric test should cover a failure followed by a retry that succeeds, and check that the recorded sequence ends with true.